Lookups of encoded strings go through more than one helper with different names, such as EncodedStrings here and CommonUtils3 elsewhere, even though each call looks the same: a seed call followed by a decode call. Readers can't tell whether these are the same facility. All callers, including the reading-finish click listener, should go through one consistently named decoder, and the behaviour of every lookup should stay exactly as it is.

In this listener's onClick, the horizontal-page branch and the other branch each obtain a seed from EncodedStrings.seed() and pass indices (1311 and 1457, or 34 and 1281) to EncodedStrings.decode. The fallback arguments are guarded by expressions like (seed << 2) % seed != 0. The resulting first and second strings go to finishReadingActivity.openPage. Other classes do the same work through CommonUtils3, so I'm moving everything onto a single StringDecoder entry point. The alternative, keeping EncodedStrings and redirecting the other callers to it, would still leave a name that says little about what the helper does.

The edit here is mechanical. The index numbers, the guard expressions and the one ClientStreamTracer$1.equals("", 70) fallback all stay as they are, so openPage should receive the same arguments as today. I'm not altering the ClientStreamTracer$1 calls, in this file or in the web view client. The listener probably needs an import for StringDecoder, as the epub support class gets one, and I still need to check whether any file refers to EncodedStrings or CommonUtils3 afterwards. A test should confirm that both branches pass the same pair of strings to openPage as before the rename, and that updateViewState still receives the negated horizontal flag.